Red Steve is meant to do one of three things when hurt: call lightning, call a wither skeleton, or explode. In practice the explosion never happens. Lightning and wither skeletons appear, but no amount of hitting him makes him blow up. The explosion should be a real, reachable outcome with a sensible chance, so the fight plays as designed. The entity's description should list the explosion alongside the other two outcomes. There should also be a test that repeatedly hurts Red Steve and confirms all three outcomes actually occur.

In RedSteveEntityIsHurtProcedure, the explosion sits in an else-if guarded by Math.random() >= Math.max(0, 7). Math.max(0, 7) is 7, and Math.random() returns a value in [0, 1), so the condition can never be true and the branch is dead. The nearby numbers suggest a probability was intended, and 0.7 is almost certainly what was meant. The smallest honest fix is to make that bound 0.7 and leave the surrounding shape alone. That keeps the server-only guard, which skips the explosion on the client so only the server creates it. I would rather not restructure the whole chain, because the lightning and wither skeleton paths already work. I should still check the earlier branches' conditions to be sure this else-if is reached often enough to matter. I will also update the RedSteveEntity javadoc so it says he may explode.

For the test in EntitiesTest, I spawn Red Steve at 2000, 64, 0, well away from the other tests' positions, and place stone at 2001, 64, 0 as a witness. Calling m_6469_ with a generic DamageSource and 0 damage 300 times should trigger the hurt procedure repeatedly without killing him. That is probably enough tries for each random outcome to appear. The assertions are:
- a LightningBolt at x 2005.5, which is probably his position offset the way the existing bolt test expects;
- a WitherSkeleton at x 2000;
- the stone turned to air, which proves an explosion happened.

The test needs imports for BlockPos, WitherSkeleton and Blocks.

One edge case to watch is that later explosions could destroy the summoned skeletons or hurt Steve himself. If the test turns out flaky, I will need to look at that rather than just raise the number of attempts.